The static helper class that gives app-wide access to the global Context and the Android-version check is named `AppContext`. That name is easily confused with Android's own Context types and does not say that it only holds a reference. Rename it to make its role clear, and update every caller so the project still builds.

Right now LockAppPermissionViewModel imports com.zennolix.photoprivacy.AppContext. Inside the background task on localWorkIO, when hasUsageStatsPermission() is false, it calls AppContext.isAndroidM(), discards the result, and then adds PACKAGE_USAGE_STATS to the request list. The same class is used across the codebase for getGlobalContext() and isAndroidM(). Examples are UnlockUIController, several share fragments, UserAgent, and other view models. A purely mechanical rename is the simplest approach. I'm choosing AppContextHolder over adding an alias or a deprecated forwarding class, so that two names for the same thing don't stay in the code.

In this file I only change the import and the isAndroidM() call site. The discarded-result call looks odd, but its behaviour is out of scope, so I leave it as it is. Every other importer has to switch too, including ones I haven't opened yet, and comments that mention the old name should change as well. Also worth a look: manifest references, reflection, and ProGuard rules. A successful build plus the existing permission-flow tests will confirm that behaviour is unchanged.